The HOOPS record parsers, UserDataParser among them, still build their records against the old parsing API: the ParseContext context, the ParsedRecord base, and the newRecord/read/write hooks. The rest of the reader has moved to HoopsParser and RecordBase, and to the createObject/parse/finish hooks, with its own record types. The user-data parser needs to follow so it compiles and stays in the pipeline. It must keep reading user-data blocks the same way, including the closing-bracket check.

UserDataParser now overrides newRecord, read and write, which take a ParseContext and a ParsedRecord. It creates a UserDataRecord. In read it reads an int count with readInt, then that many bytes as the data, then one more byte. The block only counts as valid if that byte is 93, the ']' terminator. Any RuntimeException makes read return false, and write simply returns true. The parser base has been reworked around HoopsParser and RecordBase, with hooks named createObject, parse and finish, so this class no longer matches.

The sibling parsers, such as CountedArrayParser, ByteIndexedParser and ShortIndexParser, are being moved the same way. Each swaps to a record type from the new records package and to the reader's readInt32/readInt16 names. For user data I'll use IndexedDataRecord. Its setIndex/getIndex field holds the int read up front, and getIndex then gives the number of bytes for setData. The meaning stays "length of the payload", only the accessor name changes. I'm not adding attribute wiring in finish the way ByteIndexedParser does. User data wasn't attached to a node before, so finish stays a plain true.

The edge cases are unchanged. A null context or a record of the wrong type returns false. A terminator byte other than 93 must still fail the parse. A short or garbled stream is caught as a RuntimeException. The terminator is still masked with 0xFF before the comparison. A test should feed a length, that many bytes and ']', and check that the data arrives intact. It should also check that a wrong terminator or a truncated buffer makes parse return false.